WeeksBmiRange, along with other model classes, compares its fields with an opaque helper, `f0_2.e`, whose purpose is unclear from its name. Equality should rely on the standard Kotlin runtime equality check, so readers can see at a glance that it is null-safe, value-based field comparison.

Right now WeeksBmiRange.equals checks the type, then compares low, normal, aboveNormal and high in turn through `f0_2.e`, returning false at the first mismatch. The name says nothing, so anyone reading equals has to go find the helper to confirm it is a null-tolerant equals. `Intrinsics.areEqual` from the Kotlin runtime is the obvious counterpart: it is true when both sides are null, or when the first is non-null and equals the second. I'll switch the import and the four calls, keeping the same field order and early returns, and leave hashCode alone.

The same helper shows up in many classes (GlucoseMeasurement, SimpleUser, the sync JSON holders and others), so I'm migrating them together and dropping the `ex.f0_2` import. Its other methods need mapping too: `j` maps to `checkNotNullParameter`. In PercentKt, `c` becomes `areEqual(value, 0.0f)`, which probably needs a closer look to confirm the same meaning. A test should pin down that two WeeksBmiRange values with equal Range fields are equal, including when fields are null, and that a difference in any single field makes them unequal.